PopupQueue refers to its dependencies by unclear short names: the app-state provider comes from an oddly named package, and the queue's backing collection has a meaningless class name. The code should use the real, descriptive types so it reads clearly and stays consistent with the rest of the app.

Right now PopupQueue imports ApplicationStateProvider from com.dorrodor.core.a and builds mPopupQueue as a new a_2 from dagger.internal. Neither name says what it is. The queue only needs to be a Queue<PopupRequest>, and the javadoc says show() removes a request before re-adding it, so each enum constant appears at most once. Swapping in ArrayQueue keeps the same Queue contract, so that invariant still holds. The provider's new home is com.dorrodor.core.app, where ApplicationStateProvider extends AppBackgroundTracker. The contract stays the same under the injected name.

The same renaming runs across the app. MainActivity, its inject adapter and the notifications code move to the descriptive store and service types, and the subscribers switch to DefaultSubscriber. The binding keys already use the full names, such as "com.dorrodor.core.store.UpdatesStore", so the injection keys don't change. I should still check that every other caller of the old core.a path is updated too. A test should confirm that showing the same request twice leaves it queued only once, and that the order of requests is kept.